The product card's helper logic no longer builds against the current product card presenter. It still uses old names for the presenter's product, its link creator and the product-link call. It needs to match the presenter again so that cart matching, cart quantity and product sharing keep working.

Two branches of this function pick the cart item for the card by comparing item.productId with the product's id, or with presenter.productId when there is no product. One branch wraps that item in ScreenAction.CartItemChanged. The other returns its quantity, or BigDecimal.ZERO when nothing matches, including for an empty list. The fallback path casts p1 to ProductDetail and builds a share link. All of this reads presenter.productItem and presenter.dynamicLinksCreator and calls createProductDynamicLink. The presenter now exposes the product as product and the link creator as linkCreator, typed DynamicLinksCreater. So these references are stale.

I only rename the references: product, linkCreator and createProductLink. I keep the cast to DynamicLinksCreaterImpl, the share-text resource and the "onlinestore/products/" path. I still need to confirm that createProductLink on the impl takes the same arguments. A test should check that a null product falls back to productId, that no match gives zero, and that the share link uses the expected path.